MainActivity is hard to read and maintain. Its base class and the helpers it uses to log permission results have unclear short names like d_2 and c_2, so it is not obvious that this is the Flutter host activity or what the log prints. It should build on the standard Flutter activity and use well-known helpers, with the same lifecycle and permission-forwarding behaviour as today.

Today MainActivity extends d_2, and its onRequestPermissionsResult override names that class as its origin. It calls super, logs the request code together with c_2.R(permissions) and c_2.Q(grantResults), and forwards every request code to PermissionsHandler, which ignores codes that are not its own. None of these names says what it is. PermissionsHandler is moving to FlutterActivity, MethodChannel.MethodCallHandler and the androidx compat helpers, so MainActivity has to extend FlutterActivity for its constructor to accept `this`. The override annotation comment should name FlutterActivity too. For the log I will use kotlin's ArraysKt.toList on the String[] and the int[]. Those overloads exist, and their toString prints the elements in a readable way. I prefer that to hand-written joining, because it keeps the log line close to its current shape. The G0 and n0 imports go away.

The super call, the dispose calls and the forwarding stay as they are. A forwarded code that is not PermissionsHandler's must still be ignored. I also need to check the other handlers that take the activity, such as AudioChannelHandler and NsdServiceHandler, and probably move them to FlutterActivity as well. A test should pin two things: that a permission result with PermissionsHandler's request code still reaches it and completes the pending result, and that an unrelated code leaves it untouched.